Typing quickly in the XML source editor can make the delayed source-to-model synchronization misbehave. A firing timer can clear or disturb a newer pending one, so a sync may be lost or the timer field left inconsistent. Rapid edits should reliably end in exactly one synchronization after the user stops typing.

In modifyText, when the event comes from xmlElementSource, the code cancels any existing timer, creates a new Timer into the shared field, and schedules a task. When the task runs, it posts changeText through the display and then sets timer to null. The task runs on the Timer's own thread, so that null write races with the UI thread. If an old task is running when a keystroke installs a fresh timer, the old task can null out the fresh one. The next keystroke then cannot cancel it and an extra sync fires. The schedule call also reads the field after the task is built, so it can pick up a changed value.

I'll create the Timer in a local final variable and do the cancel-and-replace on the field under a lock on the block instance. The task clears the field only if it still holds its own timer, locking on XMLSourceBlock.this. Scheduling uses the local variable. Making the field volatile would not be enough, because the check and the clear must happen together. A test should type rapidly across the delay boundary and check that one sync happens at the end.